The test helper that collects a form's text fields into a name-keyed map is called `txt`. That reads like the name of a local variable, and many form tests call it. It should get a clearer name that says it returns the form's fields. Every test that uses it needs to follow the rename, so the suite keeps compiling and behaves as before.

Tests such as the price-list test open an application through `Fixture.open`. They then call `Forms.txt(app)` to get a map from field name to `MyTextField`, and read entries like `anapro_code` or `doccodeiniz` from it. The helper name `txt` collides visually with the local variable `txt` that most callers assign the result to, and it says little about what comes back. I'm renaming the helper in `Forms` to `fields`. The project probably has a related `Forms.field` for single reflective lookups, so the plural fits next to it.

The rename changes only the name. The return type and contents stay the same, and the local variables keep their names. Every call site has to move in the same change, including inline ones like `Forms.fields(row).get(...)`, or the test sources will not compile. While I'm in these files I'm also renaming `ListPdf.pdf` to `pdfText` where it is used. The existing tests already cover behaviour, so what has to hold is that the whole suite compiles and still passes.